When the system recreates the experience-apply list fragment, for example after process death or a configuration change, it loses the filter it was created with. The list then loads unfiltered or wrong data. The filter id should survive recreation so the list keeps showing the same filtered results.

Right now newInstance creates an empty Bundle and sets the filterId field on the new instance directly. The comment on it even says the Bundle carries nothing. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. A field assigned from a static factory is therefore null after recreation. Whatever uses filterId later then works with null.

The standard fix is to put filterId into the arguments under a "filterId" key, read it back in onCreate, and update the comment to match. I read it before super.onCreate because the base class may trigger loading from onCreate, so the field must be set first. That ordering is worth checking in BaseFragment. I guard against null arguments in case some caller builds the fragment without the factory. Keeping the direct field assignment in newInstance is harmless. A test should recreate the fragment, for instance by rotation or with "don't keep activities" turned on, and assert that filterId still equals the value passed to newInstance.